In GroupActivitySubscriber, the response handler's parameters have opaque one-letter names (o, s). That makes the JSON handling hard to read next to the other subscribers. Give them descriptive names. Behaviour must not change: same parsing, same view calls, same lifecycle guard.

GroupActivitySubscriber.onNext receives a String named o and forwards it to handleActivitiesResponse, where it becomes s. Neither name says what the value is. The handler returns early if LifecycleUtils.isViewInvalid reports the view gone. Otherwise it hands the string to Gson with GroupActivityTypeToken to get a JsonResponse of GroupJsonResponse over a list of GroupPromotionEntity. The string is plainly the raw JSON body, so I'm naming it json in both methods. The sibling subscribers (delete, praise, dynamics) get the same rename, so all of them read alike.

This is a rename only. The parameter type, the Gson call, the type token and the order of showError and showEmpty all stay as they are. Both parameters are local to their methods, so no caller changes. No new test is needed; the existing handler tests should pass unchanged. I'll check that the old name s isn't used anywhere later in the handler body that I haven't renamed, because that would break compilation.